Calls like getObject("tb_result", DataTable.class) in the SMT services wrap the result in a cast to the type already passed as the class argument. The cast adds noise and compiler warnings. These calls should read cleanly, with no change in behaviour.

In SmtIntelligenceTranService, after invokeToGetTbResult, the code reads tb_result and tb_result_db from the returned DataRow. Each read passes DataTable.class to getObject and also casts the result to DataTable. The same pattern shows up across many services, such as SmtPreTranService, SmtInvestService and SmtMtrllocIpqcService. There it appears with both DataTable and DataRow. The class argument suggests getObject is generic and returns the requested type, which makes the cast redundant. I still need to confirm that signature before relying on it, because if getObject returns Object, removing the cast breaks compilation.

The fix is to drop the cast and keep the typed call. I leave the surrounding logic as it is. The runtime result should stay the same: a mismatched stored value still fails, probably at the same point, via the class argument or an implicit cast. Casts to raw types like List are different. The class argument cannot express the List<String> element type, so those casts are not redundant in the same way, and I leave them. A clean compile and the existing tests for these services are the check.